The sound manager's public entry points for changing the music volume and starting a sound carry an unexplained "2" suffix (setVolume2, playSound2). Nothing in the class explains the suffix, and it makes callers harder to read. They should have plain names, with every caller and the class's own doc comments using them.

SoundManager exposes setVolume2, which looks up volumeLevels (33, 66, 100) by an index from 0 to 2. If startPlayer has already started the current player, setVolume2 applies the level to it at once. It also exposes playSound2, which loops ids 0 and 1 and plays higher ids once. The "2" suffix suggests there is a first variant, but nothing in the class shows one, so the name misleads. I am renaming both to setVolume and playSound and leaving their bodies alone. Before doing that I still need to check that SoundManager has no other methods named setVolume or playSound with the same int parameter, because those would clash.

The doc comments on volumeLevels and volume mention setVolume2 and have to follow the new name. The callers need updating too: GameCanvas (resume, settings, state 16), ScreenLoader, TrickGame, GameScreen and SoundManagerTest. The same sweep also renames getHeight2, posX2 and the Settings arrays elsewhere. No behaviour changes. The existing test, which checks that playSound(0) keeps the menu track playing and sets loopSoundId, should pass unchanged once it uses the new name.